HwFMApplication starts analytics through an `AnalyticsReporter` class imported from a placeholder `unnamed` package instead of the framework's real analytics reporter. Analytics startup should go through the framework's own reporter, so it matches the rest of the app and the build resolves.

Right now, when the user has agreed and `RegionUtils.isChinaRegion()` is true, `HwFMApplication` calls `AnalyticsReporter.getInstance().startInit()` and then `HwAdManager.instance.initPpsSdk(this)`. `AnalyticsReporter` comes from the `unnamed` package, which is not a proper framework package. Other classes, such as `TimerReportManager`, are moving to `com.huawei.music.framework.core.report.HiAnalyticsReporter`, and that class seems to be a singleton with `getInstance()`. If startup initialises a different reporter from the one `TimerReportManager` checks through `isReportReady()`, reporting could stay disabled.

The fix is to swap the import and call `HiAnalyticsReporter.getInstance().startInit()` under the same condition. I keep the agreement and China-region gating, and the PPS SDK call that follows it, exactly as they are. I probably need to check that `HiAnalyticsReporter` has `startInit()` with the same meaning, and that nothing else in this class still uses the `unnamed` reporter. A test should confirm that `startInit` runs only when the user has agreed and the region is China, and that after it runs, `isReportReady()` eventually turns true.